Several classes in the codebase, including AirportGrabChecker, type their reactive streams with unclear names such as p_2 and u_2 from a package called pn. Readers cannot tell what these types are, and the code is hard to review and maintain. The reactive types should be written with their real, readable names (RxJava's Observable and Single). Signatures and call sites should be consistent across the affected repositories and loaders. Behaviour must not change.

Today AirportGrabChecker.checkGrabEligibility returns a u_2<Boolean> and starts from u_2.w(airport.locationId). It flat-maps into loadTerminals and defaultedTerminals, which both return p_2 streams. Each terminal maps to p_2.g0(isEligibleFor(...)). The operator calls (w, s, Q, g0, c0, D0, f) line up one-to-one with RxJava's Single and Observable. The other files show the same pattern: LoungeRepository, ListingLoader and GrabTerminalRepository use p_2/u_2/y_2 for Observable/Single/SingleSource, and ListingLoader uses q_2/l_2 for CollectionsKt/Function1.

I will replace the pn imports with io.reactivex.Observable and io.reactivex.Single, and retype every signature and static call. I will not change any operator names, because only the type names are unclear and touching operators would risk behaviour changes. The empty-terminal case, where one default terminal is emitted so the airport is still checked once, has to stay as it is. Java and Kotlin callers of these methods need the same retyping, and the build is the main check. The other affected callers, including the files not listed here, still need a look. A test should pin down that checkGrabEligibility still emits a result for an airport with no terminals, and that it is still built from per-terminal eligibility for several terminals.